Loading and playing sound samples goes through a layer of types that don't agree with each other. AudioFacade.loadConfig returns a ConfigBuilder wrapping a Sound, and it resolves names with AssetPath.resolve. SoundManager, AssetLoader2 and the async request path, by contrast, go through bitmap loaders and other data helpers. Sounds should load and play through one consistent path, with the same name resolution and the same null-on-failure behaviour everywhere.

Right now loadConfig asks the audio device for a Sound via AssetPath.resolve and wraps any non-null result in a ConfigBuilder. playSound then unwraps configBuilder.config, or returns 0 when the wrapper or its contents are null. Other callers expect a ResourceLoader, and ResourceLoader holds its own data field that it fills from DataAccess. So two wrapper types describe the same loaded sample. I'm settling on ResourceLoader as the single wrapper, holding a SoundIdTracker in its data field. loadConfig and playMusic will resolve paths with PlatformHelper.resolvePath, and playSound will read data instead of config. ResourceLoader gets a withConfig method so the facade and ResourceRequest2 can wrap a loaded sample the same way.

The null contract has to survive. loadConfig still returns null when the device loads nothing, and playSound still returns 0 when the wrapper or its data is null. DataSender.send will receive a ResourceLoader, so send has to unwrap it null-safely. SoundManager and AssetLoader2 should call loadConfig rather than loadBitmap. Tests should check three things: a failed load yields null, playSound on null returns 0, and a successful load passes its handle through to the device unchanged.